The wallet-creation request and response classes in the wallet model package are being renamed to carry a Model suffix. Every consumer of the old names in the wallet API, repository and service layers has to move to the new names. Otherwise the build breaks, and the create-wallet flow, which sends the customer's id, name and phone, stops compiling.

Right now LorleTixRepositoryImpl.postAccountDetails reads the customer name, phone and customer id from baseSharedPreferences. It builds a CreateWalletRequest from them with non-null assertions and passes it to lorleTixService.createWallet along with the store id and language. The result is a Response<CreateWalletResponse>. Once the model classes become CreateWalletRequestModel and CreateWalletResponseModel, these imports and signatures no longer resolve.

This is a pure rename, so behaviour stays the same. The body still takes the customer id, name and phone in that order. The !! assertions still throw a NullPointerException when a value is missing, and the existing comment about that still holds. The constructor arguments should stay positional and in the same order.

The same rename has to reach the WalletApi createWallet parameter and return type, the LorleTixRepository interface, and both LorleTixService and LorleTixServiceImpl's fetchPaymentHistory. Otherwise the overrides won't match. CarrefourWalletApi is also imported here and probably needs a check for the old names. A test should confirm that postAccountDetails sends a request body with the same id, name and phone fields and still parses the response.